The weather "right now" screen fragment has two view fields whose names are misspelled, and the spelling isn't even consistent between them. The text field is called "Phenomina" and the image field is called "Phonomina", while the data model and the related methods use "Phenomena". This makes the code harder to read and search, and it invites typos when someone edits the weather display. I want the field names corrected so they match the established "Phenomena" spelling. The screen's behaviour must not change.

The fragment holds a TextView named mPhenominaTxt and a SimpleDraweeView named mPhonominaImg. They are bound in the view setup from R.id.phenomina_txt and R.id.phenomina_img. The text one is filled from weatherStatus.getPhenomenaAr() or getPhenomena(), depending on LocaleUtils.isArabic(). The image one gets a Fresco controller inside populatePhenomenaImg(). The WeatherStatus getters and that method already use "Phenomena". The two field names are therefore the only outliers, and they are misspelled in two different ways. Grepping for "phenomena" misses them.

I will rename both fields, to mPhenomenaTxt and mPhenomenaImg, and update every place in this file that uses them. That means the declaration, the setText calls in both locale branches, the setController call, and the findViewById bindings. They are private fields, so nothing outside this class can refer to them and no other Java file needs to change.

I am deliberately leaving the layout resource ids phenomina_txt and phenomina_img alone. Renaming them would mean editing the layout XML too, and possibly other layouts or variants that use the same ids. That is a wider change and it is easy to get wrong. Here I only want a Java-side cleanup. The ids can be fixed separately after checking where they are used.

Because this is a pure rename, behaviour stays the same. The same views get the same text and image. The compiler will catch any reference I miss. A reasonable check is to build the project and confirm the screen still shows the localized phenomena text and the animated phenomena image.